The string helper used for "is this text empty?" checks has an unreadable name, Oooo000.OooO00o. Call sites in the search screen and elsewhere are hard to read and review. Give it a descriptive name that says what it checks, StringUtils.isEmpty, used consistently everywhere.

In the search screen, the keyword handler asks Oooo000.OooO00o(keyword) whether the typed text is empty. When it is not empty and results are showing, it sets actionText to "取消". The name tells a reader nothing, so every caller needs a comment to explain the check. CommentDialog, ChannelFragment and VarietyItemViewModel already have such comments, and they still describe the check in terms of the cryptic name. I'm renaming the class to StringUtils and the method to isEmpty. Behaviour stays identical, because this is a rename and nothing else. A wrapper that keeps the old name would leave the noise in place, so I won't add one.

Every import and every fully qualified reference has to change together, or the build breaks. That covers MainViewModel, AdReporter, ShareActivity, ChannelFragment, HomePageViewModel, the popup, the item view models and the comments. It is probably worth searching for any leftover Oooo000 callers. I'm leaving the other odd utility names here, such as OooOo and o0OoOo0, as they are. A quick test should confirm that isEmpty still returns true for null and "" and false for "abc". I'm not sure how it treats whitespace-only strings, so the test should record whatever it does today.